The recharge rules tests check the SMS top-up phone number and the phone-card form, but nothing covers how the app reads the payment platform's login reply. A refused or malformed reply could quietly count as logged in, or lose the platform's status code that explains the refusal. I want tests showing that login holds only when the reply has hRet=0 plus a real user id and key. Otherwise the login should stay off and the platform's status code should be kept. The class comment should say this too.

Today RechargeRulesTest only covers TopUpScreen. An 11-digit number is needed for the SMS top-up, and an empty card number brings up an Alert with nothing sent. LoginSession's handling of the platform's reply has no test at all, even though the session state it produces, isLoggedIn and getUid, is read later by other code. parseResponse is private, so I reach it through reflection with getDeclaredMethod and setAccessible. I read its status field with the class's existing get helper. I won't widen visibility just for a test. LoginSession is built with null because parsing shouldn't need its owner.

The cases I want pinned down are these. A refusal sent as hRet=1 with status=1876 on CRLF lines returns false and keeps 1876 as the status. A reply with hRet=0 and key=k1 but userId=null returns false, and isLoggedIn(0) stays false, so a literal "null" id doesn't count as a user. A bare line like "error 1875", with no key=value pairs, returns false and keeps 1875. Only hRet=0 with userId=u42 and key=k42 returns true, after which isLoggedIn(0) is true and getUid(0) gives "u42". The mix of CRLF and LF line endings is deliberate, so both are exercised.

isLoggedIn and getUid are called on the class, so the login state is probably static and shared across tests. That means order matters. I run every refused case first and the accepted one last, and I add a comment saying only this test makes the platform answer yes, so nobody later relies on a logged-in state from elsewhere. I also extend the class javadoc to cover the login rule alongside the TopUpScreen checks.